The startup check stops the openconnect (Cisco) tunnel through the crash-reporting library's ACRA object. Tunnel control does not belong in a crash reporter. When the app config never arrives, the startup check should still stop the Cisco tunnel, but without relying on ACRA.

Right now `runStartupCheck` waits, and if `viewModel.appConfig.value` is still null it calls `SagerNet.stopService()` and then `ACRA.stopCisco(this)`. It does this at two points: once before retrying `callApis`, and again after it cancels tasks and before it shows the error dialog. Calling a tunnel shutdown through the ACRA object is odd, and it is the only reason this file imports `org.acra.ACRA`. The real work is to reach the activity's connector and stop its VPN, which only needs `MainAzulActivity`. So I'm adding a top-level `stopCisco(activity)` in the `azul.ui.homei` package. It calls `activity?.mConn?.service?.stopVPN()`, and both call sites pass `this`.

The safe calls make it a no-op when the connector or its service isn't bound yet, which can happen this early in startup. Other places that call `ACRA.stopCisco` probably need the same switch, and I'll look for them before dropping the old entry point. A test should check that the startup timeout path still stops both SagerNet and the Cisco tunnel, and that it doesn't crash when `mConn` is null.